The catalog listener trims Firestore fields such as image_url, title, air_time and video_src through a helper whose name, s4.l_2.a0, says nothing about what it does. Anyone reading or changing this code has to look it up before they can tell it trims text. The same pattern appears in several listeners, and one of them already uses yet another trim helper. I want these call sites to use the standard Kotlin trim so the intent is obvious at a glance. Behaviour must not change.

Right now the listener builds each display string by passing the field through String.valueOf, sending the result to s4.l_2.a0, and calling toString on what comes back. Since String.valueOf turns a missing field into the text "null", the input is never a null reference. This happens for image_url, title and air_time in the details branch and for video_src in the list branch. The other list fields go through DocumentFields.getTrimmed, which I'm leaving alone. The trouble is only readability. The name a0 tells the reader nothing, even though the call sites make clear it takes a string and returns something with toString.

I'll call kotlin.text.StringsKt.trim directly and add that import. It takes a CharSequence and returns a trimmed CharSequence, so the trailing toString stays as it is. I could route everything through DocumentFields.getTrimmed instead, but that would change how some fields are read (some use e, video_src uses c), and the change would stop being a pure rename. I'm also assuming a0 really is the same trim. It probably is, but I should confirm that before swapping it out.

The same replacement belongs in ActionDispatcher, DispatchCallback and HomeLoadListener. HomeLoadListener used text.StringUtils, and s4.l_2 may have more callers elsewhere that need a look. A test should feed a document with padded strings and one with the field missing, then check the trimmed values and the literal "null". The Integer.parseInt path for liked and disliked stays as it is.